When the book value and book statistics rows, or the books value update report screen, are missing an expected view, today's code does not stop at the lookup. It hands back a null reference, or in the binding classes a null binding, and the crash comes later and far away. A missing view should fail right where it is looked up, with a clear message.

Right now BookValueViewHolder assigns each findViewById result straight to a non-null TextView or ImageView property with no explicit check. Whether a missing view is caught at that point depends on how the compiler treats the platform type, so I don't want to rely on it. The two Java binding classes are worse. They call ViewBindings.findChildViewById with the id first and the view second. After a failed lookup they pass the message to an unclearly named helper, FirebaseSessions$1$$ExternalSyntheticLambda0.m$2, and then return null. So bind() can quietly produce a null binding.

I am adding !! to every lookup in the view holder, and to the lookups in ValueUpdateReportActivityBooks, so a missing ID throws immediately. In both binding classes I am switching the call to findChildViewById(view, id) and throwing a NullPointerException that names the resource, instead of calling that helper and returning null. That also lets me drop the odd import. A test should inflate a layout that lacks one ID and check that bind() throws with "Missing required view with ID:" plus the resource name, rather than returning null.